Several tests copy the same boilerplate word for word. One copy points the backend setting at a closed port and restores it in a finally block. Another builds a main-looper Handler and polls until a reply arrives. A third asserts a loading dialog is showing, then waits for it to close. This includes the legacy screens test, the recharge, account, login and news tests. The repetition hides what each test checks, and a fix in one copy is easily missed in the others. The test helpers should offer these steps once, so the tests read as intent.

Right now the legacy screens test does two things by hand. In the login-failure case it calls Backend.start() and sets the chekuang.backend property to a closed local port. It clicks login, grabs the latest dialog, asserts it is showing and polls with Backend.waitFor until it is no longer showing. Then it puts the old base back in a finally block. In the insurance query case it builds an anonymous Handler on the main looper and copies the first Message into a one-element array. It waits until that slot is filled, then checks that what is 501. LoginTest already has a private waitClosed doing the dialog part, and RechargeTest, AccountTest and NewsTest carry their own copies of the unreachable dance.

I'll put three shared helpers in the test support classes. Backend.unreachable takes a Callable so a step can return a value, such as the Message in RechargeTest. It does the start, override and finally-restore, so no test can forget the restore. Backend.reply takes a Consumer<Handler>, hands the request a main-looper handler and returns the first captured Message. Screen.waitClosed moves out of LoginTest and keeps its assertTrue that the dialog is showing. I'm choosing a Callable over a Runnable because the steps throw checked exceptions, and void steps can simply return null. Consumer needs java.util.function, so the test source level has to allow it.

Elsewhere, the Dialog, Handler, Looper and Message imports drop out of this file. Callable may still be needed by other methods here, so I'll check before removing it. NewsTest must not use waitClosed, because setup may already have closed its dialog. It keeps a plain waitFor with a comment. The tests should still pin the same outcomes. The login screen stays open after the unreachable attempt, the query reply is 501, and the recharge reply is 404 with no recharge recorded.